The message pager fragment works, but it is hard to read. Its local variables and parameters have one-letter or numbered names like f, d, b, iv, a, hA, index1/index2, strPager1/strPager2, tempPosition and RESOURCE, so nothing says what they hold. There is also dead code and some needless casts. Nearby fragments are getting the same kind of cleanup. I want this file to say what each value means so it is easier to maintain and review. Visible behaviour must not change: paging, the counters, seen and favourite marking, the dialogs, and the ad call.

The fragment names almost every local by shape rather than meaning. newInstance builds the fragment as f. onCreate reads its arguments through b and then goes through tempPosition and tempMsg to pick up the tapped message's id. Drawables are d in four different places. The fav action view is iv, and the themed TypedArray is a. The full-ad path keeps HomeActivity in hA. The worst case is updatePageInfo(index1, index2). One index drives the 1-based "N of total" counter and the other picks the message to mark seen, and only the Javadoc tells them apart. The behaviour is fine. The problem is that every reader has to work these meanings out again.

My approach is to rename things by their role and leave the logic alone. The two indices become shownIndex and seenIndex, in both handlePageSelected and updatePageInfo, and the Javadoc example uses those names. The pager strings become pagerOf and pagerUnseen. The onCreate bundle becomes args, which matches the name newInstance already uses for the Bundle it builds. The tapped message is tappedPosition and tappedMsg, and the drawables become newIcon or icon. In animateFavIcon the boolean becomes isFavorite and the animator resource becomes animatorId. That makes the flip versus rflip choice read directly. The theme dialog gets themeResId, ta and iconColorRes, and the theme picker's preselected index becomes checkedTheme. I could restructure more, for example by pulling out the repeated adapter.messages.get(...) casts. That would widen the review, though, and mix behaviour risk into what should be a pure rename, so I leave it for later.

Some small mechanical cleanups fit here too. One block builds a PorterDuffColorFilter that is never used, so I drop it. The color lookup next to it stays as it is. The maybeShowFullAd path stores the result in a shown local only to return it, so I return the call directly. The casts in addToBackStack((String) null) and getLayoutInflater((Bundle) null) look redundant. Before I drop them I need to confirm that the support library version in use has no other single-argument overload of either method, because that would make a bare null ambiguous.

The main risks are name clashes and shadowing. The fragment variable in the static newInstance is local to that method, but onOptionsItemSelected also has a local named fragment. Renaming the favourite toggle's d to icon inside that switch also needs a check that no other case declares icon in the same scope. The same goes for favIcon in the fav-icon update block. In onCreate, args must not collide with anything else in that block. The comments there still hold: a null list or an out-of-range pos lands in the catch, and msgId keeps its earlier value.

This is part of a wider pass. The list fragment gets clearer promo naming, the share fragment uses named constants in place of magic numbers, and the notification settings get clearer preference names. So this file should follow the same style. No callers outside this class should need edits, because handlePageSelected keeps its signature apart from parameter names.

Tests should show that nothing changed. With shownIndex 4 and 12 messages, the counter still reads "5 <pager_of> 12". For any type other than 2, the message at seenIndex is marked seen only once, and the unseen text goes empty when the count is 0. For favourites (msgType 2), the pager opens at the passed pos, while every other type opens at page 0. Toggling a favourite still plays flip when it is set and rflip when it is cleared. The full-ad check still returns whatever HomeActivity.maybeShowFullAd returns.